The user-agent components name their fields with single letters, and their factory helpers have the synthetic-looking name access$000. That makes the library-version and user-agent code hard to read and review. Fields and helpers should have names that say what they hold or do, with behavior unchanged.

In g, the factory that builds a library version from a Context, the fields a and b hold the library name and the extractor. Its a(container) passes them to h.access$000, which builds the version when the container constructs the component. The same letter naming runs through f, c_2, d_2 and b_2, so the user-agent join reads as b.b() and this.a with no meaning attached. The fix is a straight rename. In g the fields become libraryName and extractor, matching the constructor parameters that already use those names, and the call goes to h.create instead of access$000.

Because h's helper is renamed in the same step, this call must follow it. Otherwise g no longer compiles. c_2's helper gets the same rename and b_2 calls it. Public accessors such as f.a/b/c and d_2.a/b keep their names, since other code probably calls them. Nothing changes at runtime. The extractor still runs only when the container builds the component. A test should confirm that g's product carries the given name and the extractor's result for the container's Context.